The data-binding implementation classes, including FragmentProfile2Update2BindingImpl, import their nullability annotations and binding-component type from an odd `unnamed` package, under names like `NonNull2`, `Nullable2` and, in this class, `pl1`. These types don't match what `ViewDataBinding` and its `mapBindings` helper expect from the AndroidX libraries. That confuses anyone reading the code, weakens tooling's nullness checks, and risks type mismatches with the library. The binding classes should use the standard AndroidX annotation and data-binding types so they read and compile like ordinary binding code.

Right now FragmentProfile2Update2BindingImpl marks `sIncludes`, `sViewsWithIds`, `mboundView0` and the parameters of the public constructor and `setVariable` with `Nullable2` and `NonNull2` from `unnamed`. Both constructors take the binding component as `pl1`, and the public one passes it straight into `mapBindings` and the private one on to `super`. It is unclear what `pl1` is. Because it is handed to `mapBindings` and the superclass, it should be the AndroidX `DataBindingComponent`. The neighbouring bindings such as ToolbarMultiLineBindingImpl and ActivityLoginBindingImpl already name the type `DataBindingComponent`, but they import it from `unnamed` too. So this file is the odd one out twice over.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, and use them in every place the `unnamed` types appear now. That covers the static fields, the root view field, both constructor signatures and `setVariable`. I could alias or wrap the `unnamed` types instead, but that keeps a parallel set of types that the library never sees. Dropping them is simpler and makes each signature match what `ViewDataBinding` declares.

The same swap belongs in every sibling `*BindingImpl` file, and the shared base classes such as FragmentProfile2Update2Binding probably declare their constructors with the same component type. Those still need a look so `super(bindingComponent, ...)` keeps compiling. Nothing else changes: `mDirtyFlags` starts at -1, the 26-slot `mapBindings` call and the view casts stay as they are, and `setVariable` still returns true.

Behaviour should be identical, so the test that matters is a build. After that, a quick inflate of the profile-update fragment should confirm the binding still maps all 26 slots.